The treadmill program screen no longer matches the shared settings and notification helpers. It asks the settings store for the treadmill and heart-rate BLE addresses, and it sets the notification text, using method names that the shared classes do not provide. The screen should read the saved treadmill and heart-rate device addresses and update the workout notification the same way the other exercise screens do. That way it builds, connects to the paired devices, and shows live stats again.

Right now this activity calls NotificationHelper.getInstance().setText(...) in clearDeviceReport and showInitialReport. It reads the BLE addresses through getTreadmillBleAddress() and getHeartBleAddress(). The sibling activities are being moved onto one set of names: updateContent for notification text, and the settings store's real getters, which are spelled "Adress" (getBengchuangBLEAdress, for example). So the treadmill screen should use getTreadmillBleAdress and getHeartBleAdress, and probably stops compiling if I leave it. I keep the existing spelling instead of adding correctly spelled aliases to SettingsStore. Aliases would split the API, and the other screens are already converging on the current accessor names.

Behaviour should stay the same. bicycleDeviceAddress is still read before binding, so onServiceConnected can connect right away. initHeartBLE still reads heartDeviceAddress and then binds HeartBluetoothService. clearDeviceReport still hides and then blanks the content, and both notification paths stay gated on isStart(). I'm not changing that gate, although other screens check isFloatBallStatus(). Whether isStart is the right flag here needs a separate look. Any other setText calls in this file, such as the per-tick stat updates, need the same rename. A quick test should check three things: the initial report shows the zeroed pace, distance, time and calories; clearing the report leaves an empty, hidden notification; and both stored addresses reach the services.